Several handler methods in the DB status detail handler cast to String values that are already typed as String: the "source" request parameter and the current apps name read from the session. The casts add noise and compiler or IDE warnings without doing anything. Please clean them up so the handler reads plainly, without changing how any request is routed or rendered.

In four handler methods, including doGo and the two flag-toggling methods that compare against WAITEVENT, the code reads evnt.getParameter("source") and casts the result to String. The header setup likewise casts getCurrentAppsName(rc) to String when nodeKey is null. I understand both calls already return String, so the casts are redundant and only produce warnings. I'd still confirm the declared return types of getParameter on the event type and of getCurrentAppsName before relying on that. If either returned Object, dropping the cast would stop compilation rather than change runtime behaviour.

The fix is to remove the casts and leave every assignment and branch alone. I am keeping the behaviour the comments describe: a missing source still throws NullPointerException at source.equals, or is caught and turned into an error page in the methods with a try. An unknown source still returns null or re-renders. Reordering to WAITEVENT.equals(source) would change that, so it is out of scope. Nothing else needs to change. No test is needed beyond a clean compile; existing routing tests for each source value, and the null-target fallback to the session node, should pass unchanged.